After a UPI payment in the PhonePe screen, the app posts the order id to the callback URL and shows a result dialog or a "failed......" toast. Today this UI is driven from OkHttp's background threads by turning those threads into message loops. The threads never end, and the dialogs are not built on the main thread. Also, if no order has come back yet, CALLBACK_URL is still "0" (or it may be empty). Starting that request can then throw and go unreported. I want the toast and the dialogs shown on the main thread, no OkHttp thread kept alive, and a bad callback URL caught and logged instead of crashing.

Right now both OkHttp callbacks in UsingUPIPhonepeActivity call Looper.prepare() on the worker thread. onFailure then shows the toast and calls Looper.loop(), which never returns, so that OkHttp dispatcher thread is lost for good. onResponse prepares a Looper before reading the body and reaches Looper.loop() only after a status dialog has been built. That loop never returns, so it blocks the thread for good. On a JSONException, or on a "null", "", or "[]" body, it never loops, but it still leaves a prepared Looper on a pooled thread. Dialogs built with CONTEXT on a non-UI thread are fragile in any case.

The fix I want is to drop Looper from this class entirely and hand the UI work to runOnUiThread. I considered a Handler tied to the main Looper, but the activity's own runOnUiThread is simpler and matches the sibling UPI activities, which get the same treatment. The body has to be read on the worker thread, because response.body().string() is blocking I/O and can only be consumed once. So I keep reading it into the final String value first, then post the empty-marker check, the JSON parse and the FancyAlertDialogs building into the Runnable. The JSONException handling moves inside with it, and the behaviour for empty markers stays the same: no dialog.

Separately, CALLBACK_URL starts as "0" before any order response and might be "". Building the request from that inside RawRequest probably throws when the URL is parsed, on the plain Thread that wraps this code, before enqueue is reached. I'll wrap the RawRequest(...).enqueue(...) call in a try/catch that logs TAG and records the exception to FirebaseCrashlytics, the same way the outer catch does.

To test this, trigger onFailure and check that the toast appears and the OkHttp thread returns. Send a SUCCESS reply, a non-success reply and an empty reply, and check that a dialog shows or doesn't. Then fire the callback with CALLBACK_URL still "0" and confirm there's no crash and an exception is recorded.